Several view classes, including FriendsFragment, set visibility with bare integers such as 0, 4 and 8. Readers have to remember the mapping, and comments exist only to explain it. The calls should read as visible, invisible or gone at a glance, with behaviour unchanged.

In FriendsFragment the results callback hides the progress view with setVisibility(4). A comment explains that 4 is INVISIBLE, so the view keeps its space. updateEmptyState uses 8 when itemCount is greater than 0 and 0 otherwise. These are the framework's values for INVISIBLE, GONE and VISIBLE. The literals behave correctly but are opaque, and a wrong digit would compile without complaint. The same pattern appears in OpenOrBuyProgressButton, NotificationsLogActivity, ShareMatchView, HighlightsActivity and probably elsewhere, so I'll sweep them together.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. A local helper or wrapper would only add indirection over names that already exist. The integers are identical, so runtime behaviour does not change, and INVISIBLE versus GONE must be kept exactly as now. Each file needs android.view.View imported, which I still need to check in FriendsFragment. The explanatory comments can stay or be trimmed. There is no behaviour to test beyond a compile and a quick look that the empty state and progress view still toggle as before.